LaunchLambda, the single-argument lambda that picks its behaviour by tag, cannot be handed to the code that takes a one-argument function as R3.c_2. That includes the checkboxes' callers and the News route's DisposableEffect, which keeps both news view models on the bus while the route is shown. These callers need to accept it and run it exactly as invoke would.

Today LaunchLambda extends LambdaBase and implements Transform, and its behaviour lives in invoke, which switches on tag. The callers that need it take R3.c_2, which probably stands for Function1. Those callers reach the function through a method named i, an unclear name, not through invoke. So LaunchLambda fails their type, and nothing routes their call into invoke. I will make LaunchLambda implement R3.c_2 and override i so it only returns invoke(arg). The tag switch stays the single place where behaviour lives, and there is no second dispatch path. A tag that does not match the stored fields still fails only when invoked, through either entry point.

Because Transform leaves the class's declared interfaces, every place that uses LaunchLambda as a Transform still needs a look. A test should create a few tags, such as the removeCallbacks case, and check that calling it through R3.c_2's i gives the same result as invoke. For that case the result should be UnitValue.instance.